Across our RecyclerView adapters, the field that holds the freshly inflated row layout is called `inflater`. That suggests a LayoutInflater and misleads anyone reading onCreateViewHolder. Rename it consistently in every adapter so the name says it is a row View, with no change in behaviour.

In ShareGroupMemberAdapter, as in the other adapters, onCreateViewHolder inflates the item layout through LayoutInflater.from(context), stores the resulting View in a private field named `inflater`, and passes it to MyViewHolder. The field is typed View. Its name still reads like the LayoutInflater sitting right next to it on the same line, which is the confusion I want gone. I'm choosing `rowView` because the field only ever holds the row View returned by inflate.

I could turn the field into a local variable, since each call overwrites it and it probably keeps only the most recent row. But that means confirming nothing else reads it, so I'm keeping this a pure rename and applying it the same way across SelectGroupAdapter, MaintainListAdapter, ImageAddListAdapter, MsgListAdapter, ShareGroupAdapter, PowerListAdapter, DeviceAdapter and GroupDeviceAdapter. Any other reference to the old field name in these classes still needs a look so everything compiles. No behaviour changes, so the existing adapter tests only need to keep passing.